Saving an image sometimes writes a bitmap other than the one the save was started with. The background save reads the activity's live rotated bitmap when writing the PNG, so a change or reset of that field during the save can produce the wrong file or a failure. Saves should write exactly the image they began with.

In the save routine, the file is written by calling compress on mainActivity.rotatedBitmap, reached through the activity reference. That field is shared state. If the user rotates again, loads another image, or the field is cleared before the write runs, the PNG holds the wrong pixels or the call fails on a null. A local `rotated` is already in scope at that point, probably the bitmap captured when the save began, so I compress that instead. I prefer this to guarding the field with checks or locks because it removes the dependence on the activity's later state altogether.

While here, the "data" branch parses the "path" extra twice. I reuse the existing `uri` for loadImage so imagePath and the loaded image come from one parse. In Project, a local `image` hides the field, so I rename the local to `decoded`. A test should change rotatedBitmap after the save starts and check that the written file matches the original bitmap.